Alipay payment from the half-screen pay dialog is broken or unreliable. The Alipay page opens with the wrong URI, so payment never starts properly. Closing the dialog can also leave a broadcast listener registered and pending messages queued on the handler. The dialog should open Alipay with the actual payment info and release these resources on teardown.

In the Alipay branch, the fragment registers myBroadcastReciver for "cn.lepaysdk.alipay.action.broadcast" on the activity. It then builds the ACTION_VIEW URI from `content` instead of `mpayInfo`, so the wrong string is handed to Alipay. I'll parse `mpayInfo`, which probably holds the payment info returned for this order. Separately, onDestroy clears the gif animation and calls broadcastIntent() when the activity is still present. It never unregisters the receiver and never clears `handler`. A delayed message could then fire against a destroyed fragment, and the activity keeps a receiver that references the dead fragment.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) first. Inside the existing null check on the activity, I'll unregister the receiver before broadcastIntent(). The receiver is registered only on the Alipay path, so unregisterReceiver throws IllegalArgumentException on other paths. A try/catch around it covers that more simply than tracking registration with a flag. A test should check that the launched intent carries mpayInfo as its data. It should also check that destroying the dialog without the Alipay path doesn't crash.